The composable bodies that emit layout nodes by hand resolve each node's modifier through local helpers instead of the standard Compose UI entry point. This file's summary card uses ModifierMaterializer.materialize. Other screens use it too, or FrameClockLookup.rememberModifier. Every node in the summary card (the outer column, the title, stats, bottom and owner rows) should resolve its modifier through the same Compose UI materialization routine the library provides. That way composed and locals-dependent modifiers behave as the library defines, and every screen follows one consistent path.

The summary card content builds its layout nodes by hand, and each one goes through the same steps. It gets a measure policy from ColumnLayoutPolicy or RowLayoutPolicy, hashes runtime.compoundKeyHash, captures runtime.currentLocals(), and turns the declared modifier into a concrete one. It then starts the node, creates or reuses it, and sets policy, locals, key hash and modifier. The step that turns the modifier into a concrete one runs through ModifierMaterializer.materialize for five nodes: paddedModifier on the column, titleRowWidth on the title row, statsRowWidth on the stats row, bottomRowWidth on the bottom row and ownerWeight on the owner row. What that helper does inside is unclear from its name alone, and it still needs a look. Other screens use a different helper, FrameClockLookup.rememberModifier, for the same step, so the project has at least two indirections for a single operation.

Compose UI already provides this step as ComposedModifierKt.materializeModifier, which takes the composer and the modifier. It handles composed modifiers and anything that reads composition locals in the way the rest of the layout pipeline expects. Calling it directly takes the guesswork about a private wrapper out of the node setup. It also lines this file up with the other hand-emitted layouts I am converting, such as the settings page, the home component editor and the library section body.

I could instead fix or document ModifierMaterializer and leave the calls alone. But some of the other files route through a second helper with a different name, so patching one wrapper would still leave the codebase split. Replacing the call at each site is mechanical and keeps the arguments identical: the same runtime and the same modifier value at each of the five sites. It adds one import of androidx.compose.ui.ComposedModifierKt. Nothing else in the node sequence changes. The policy creation, key hashing, locals capture, startNode, createNode and the setter order all stay as they are. Once no call sites remain, ModifierMaterializer and FrameClockLookup.rememberModifier can probably be retired, but I should check for other callers before deleting anything.

On edge cases, the argument order and type need care: runtime is the composer and the second argument is the declared Modifier. The result must still be assigned to the same local variable that is later passed to the modifier setter. If ModifierMaterializer did anything beyond plain materialization, that behaviour would disappear. So I need to read its body and confirm it only forwards or duplicates the library logic. The file also calls ComposerHelpers.companion.getClass() for its side effect, and that stays where it is.

A test should compose the summary card and check that each emitted node carries the expected modifier chain. That means padding on the column, full-width on the title, stats and bottom rows, and weight on the owner row. It should also cover a composed modifier that reads a composition local, to show it resolves against the node's locals. Snapshot or semantics tests on the affected screens would show that layout is unchanged.